Every UI test class carries its own private copy of the same sign-in steps: open the login screen, type the user name and password, tap login, then start whatever screen comes next. Any change to the login flow has to be repeated in each file. Two profile tests are also unreliable. Editing a portfolio post can go ahead before the course list has loaded. Adding education can wrongly depend on the city list holding exactly three entries in fixed positions. The tests should share one sign-in step and pass consistently.

Today ProfileTest, HomeTest, CalendarTest and PushTest each define a private signIn(user, password). Each copy casts AppRunner.launch() to LoginActivity, fills username_login and userpassword_login, clicks btn_login, and returns AppRunner.start(AppRunner.nextStarted(20_000)). The copies match line for line, and tests that use the result cast it to MainActivity or ParentActivity as they need. That duplication is the main thing to fix. The login screen is the one piece of UI that every suite goes through, so it belongs with the other shared helpers in AppRunner, alongside launch, start, nextStarted and waitFor.

I'll give AppRunner a static signIn with the same signature and the same return type, Activity. That way every call site changes only by prefix. Callers keep their own casts, and tests that ignore the return value, such as the public-profile, leaderboard, calendar and push tests, stay as they are. I considered a shared base test class instead, but these classes already manage their own server setup and teardown, and a static helper in AppRunner fits how the rest of the suite is written. HomeTest's signInHome wrapper keeps existing and simply delegates to AppRunner.signIn.

Once the local copies are gone, the LoginActivity import becomes unused in ProfileTest, CalendarTest and PushTest, and the EditText import becomes unused in HomeTest and PushTest. Those imports should go. ProfileTest and CalendarTest still use EditText elsewhere, so that import stays there. AppRunner will need the LoginActivity and EditText imports instead. I also need to check the files that aren't part of this list for any remaining private signIn copies that should switch over.

The edit-post test has a timing problem. AddPortfolio fills the title from one request, but the course spinner gets its list from a separate request. The test waits only for the title and then checks the type spinner and publish date, edits the title and submits. If the courses arrive after that, the form can reset or send incomplete data. So I'll wait until the courses spinner has an adapter with more than one entry, which is what a user would do before submitting. After that I'll let the looper settle for about 500 ms with a waitFor whose condition is always false, ignoring its result, so any selection callbacks that follow the adapter change run before the assertions.

The education test waits for the city adapter to hold exactly three entries and then picks position 2. Under Robolectric the country spinner reports the selection twice. Each report can trigger its own city request, so the list may be filled twice and its size and order are not guaranteed. I'll loosen the wait to a count greater than two and choose the city by its label, "Jeddah", not by index. ProfileTest needs a small positionOf(spinner, label) helper that searches the adapter's items for that text. If no such helper exists yet, I'll add it next to choose and listed.

What the tests should still guarantee: the server receives a Jeddah education entry; an edited post keeps its cover, type position 2 and date 2025-01-12; and signing in through the shared helper returns the same next screen the local copies did, ParentActivity for khalid and MainActivity for sara, omar and mona. The CalendarTest case that wipes the database and signs in again as sara also exercises calling the shared helper twice within one test.